The activity code still wraps its view lookups in explicit casts such as (TextView) around findViewById, and it keeps some needless temporary variables. This is noise that lint flags as redundant. The wanted outcome is the same behaviour with less clutter, so the SDK sources are easier to read and maintain.

In PreventActivity, tvSure, tvLastLoginTime and tv_msg are each assigned from findViewById with an explicit (TextView) cast. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the line for imgClose just above already works without one. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a name that getIdentifier cannot resolve still gives id 0 and a null view. None of that gets better or worse.

I'm applying the same cleanup in WebActivity's dialog buttons and AddicationActivity's webView and imgClose. In AliPay and CutPayManager I'm inlining pointless locals. A full build is the real check, because inference breaks if the compile SDK lacks generic findViewById. A quick smoke test should still confirm the prevent dialog's text and the close and confirm views behave as before.